The Material 3 button defaults are referred to everywhere by the opaque name `we0`, so readers of screens like this one cannot tell that it supplies button padding and button colours. Call sites should name it clearly, with the behaviour unchanged.

In this lambda, the branch that builds the one `BottomSheetHost.d` call with a non-null fifth argument takes `we0.a` as `defaults` and passes `we0.i(0L, contentColor, composer5, 13)` as that fifth argument. The same holder shows up in the pricing, order-detail and payment screens through `a`, `h` and `i`. Nothing at the call sites other than the pricing screen's `defaultPadding` variable says that `a` is the button content padding or that `i` builds text-button colours. The arguments and flags stay as they are, including 805306368 and 494 here. Only the name changes.

I am renaming the holder to `M3ButtonDefaults` and giving its members doc comments. I am not wrapping each member in new helper methods, because that would touch every call shape. The argument lists stay identical, so the `defaults` bitmask 13 keeps its meaning. I still need to check that no other references to `we0` remain in the files not yet touched. A check should confirm that the rendered button colours and padding are the same as before.